Forwarded feeds come up empty. The forward section's bindViews looks up the thumbnail, mood text and forward video views on the feed view, but nothing has put those views into it, so the lookups find nothing. Forwarded content should show like other feeds.

FeedForward overrides bindViews from FeedContent and goes straight to findViewById on viewRoot. It asks for R.id.cell_right_pic, R.id.mood_text and R.id.forward_video_view. Nothing in this method puts a layout into viewRoot first. If that hierarchy is not already there, leftThumbView, contentView and secondVideoView come back null, and the forward section cannot show anything. FeedContent and FeedDetailContent are getting the same fix: each inflates R.layout.feed_content into the feed view before its lookups.

FeedForward does not call super.bindViews, so it will not pick up the parent's inflation. It needs its own. I'll call View.inflate(viewRoot.getContext(), R.layout.feed_forward, viewRoot) at the top of the method. This attaches the forward layout to viewRoot, so the findViewById calls that follow can resolve. It also needs the View import.

One thing to check: bindViews must run only once per FeedView, or the layout will be inflated twice and produce duplicate ids. A test should bind a forwarded feed and assert that all three views are non-null.